Preference handling is split between an older AppPreferences wrapper, which lives in several packages, and AppSettings. Callers mix the two. I want every caller, this location settings screen included, to use the single AppSettings type so there is one consistent way to read and write settings.

LocationSettings has a public field, preferences, typed as app.client.android.prefs.AppPreferences. The rest of the code base is being consolidated onto AppSettings. BaseControllerFragment, AboutApp and BaseActivity all now hold AppSettings directly, and edits go through a plain SharedPreferences.Editor rather than AppPreferences.PreferenceEditor. If this fragment keeps the old type, it stays tied to a wrapper that is going away, and it may not even accept what AppSettings.getInstance returns anymore. So I retype the field to AppSettings and drop the AppPreferences import.

I'm not adding an adapter or keeping both types. The other files show callers simply switching over, and a shim would only prolong the split. I still need to check how AppSettings gets resolved here, since there is no matching import in view, and I need to check every use of preferences in this fragment. Any openEditor, setLong or PreferenceEditor calls have to become edit() plus the SharedPreferences put methods. A test should confirm that location changes still persist and read back through AppSettings.